In the engine production screens (galaxy and system views), the production list can jump when a touch starts outside the list and the finger then moves into it. The scroll is computed against a start point and focus saved by some earlier drag, not the current one. A drag should move the list only when the touch actually began inside the list area.

On ACTION_DOWN, when the base handler does not consume the touch and the point lies inside the list rectangle, the view stores yFocus as the touch y and oldYFocus as the renderer's current focus. On later moves, whenever the finger is inside that same rectangle, the view computes the movement as yFocus minus the current y and scales it into a focus change. The move branch never checks where the gesture began. If the touch starts on a console button or elsewhere, yFocus and oldYFocus keep whatever they held from an older gesture. Entering the list then gives a large, meaningless offset, and the list snaps. I fix this the same way in GalaxyEngineProductionView and SystemEngineProductionView, since both have the same pattern.

I want a per-gesture flag, dragAnchored. ACTION_DOWN clears it, and only the branch that records yFocus and oldYFocus sets it. The move branch then requires it in addition to the existing bounds check. Resetting yFocus on every down would not help, because a down outside the list has no sensible anchor. A flag states the intent directly. A drag that starts inside the list but leaves it still produces no movement while outside, which keeps the current behaviour. A test should cover a down outside the list followed by a move inside, checking that the renderer focus is unchanged. It should also check that a normal in-list drag still scrolls.